In NewEnterPin, the response handlers for the passcode-reset OTP request and the later verification request both name their parsed JSON `obj`. That name says nothing about what the object holds and reads the same as any other object in this large class. The local should be renamed to say it is the server's reply, making the handlers easier to follow. Behavior must not change at all.

Both StringRequest callbacks take the raw `response` string, build a JSONObject from it and store it in a local called `obj`. The first callback reads "code" into `jazzcode`. On 200 it takes "msg" and "otp", parses the otp into `random` and goes on to ResetPasscodeActivity. On 409 it shows the "error" text in a Toast and dismisses the progress dialog. The second callback guards with `has("code")` and `has("msg")` before reading, with defaults of 0 and an empty string. The generic name makes these reads harder to scan in a file this long. I'm renaming the local to `reply`, which says it is the server's answer and doesn't clash with the lambda parameter `response`.

This is a pure local rename inside each lambda, so no other file or member is affected. The only thing to check is that every read in each scope moves to the new name: the "code", "msg", "otp" and "error" lookups in the first callback, and the guarded "code" and "msg" lookups in the second. I also need to make sure no other `reply` variable in an enclosing scope would be shadowed or clash. Behavior should be identical, including the 200 and 409 branches and the defaults when keys are missing. A compile plus a quick run of both reset paths is enough to confirm that.